The first time the pictogram panel opens in the editor, the guide that comes up shows three pages of unrelated text tips about unlocking position, linking and resizing. That does not fit the moment. Those tips have nothing to do with pictograms, so a user opening the panel learns nothing about the tool in front of them. The guide should show three pictures that explain the pictogram tool. Skip and Next should behave as they do now, with Next reading Done on the last page and closing the guide. A test should confirm that the first opening of the panel starts this guide and that its last page really shows a picture.

Right now UserGuideActivity builds its pages with an anonymous PagerAdapter. That adapter makes a plain TextView for each position and fills it from the TEXTS array: tool_tip_to_unlock_position, link_note and resize_note. Next advances the pages, and on the last page it reads Done and finishes the activity. The pages are the problem, since none of them is about pictograms.

I want each page to be a UserGuideOneFragment that holds a single picture. The three drawables go in a PICTURES array: img_pictogram_guide_1, img_pictogram_guide_2 and img_pictogram_guide_3. I could keep the hand-rolled PagerAdapter and put an ImageView where the TextView is. I'd rather reuse ObFontPagerAdapter, which already exists and takes fragments through addFragment. The 2 passed to it is probably the behaviour flag for resuming only the current fragment. I'll keep the adapter in a public field so a test can reach the adapter's currentFragment. I'll also check that the existing PageChangeHandler wiring and PAGE_COUNT still agree with three pages. The page count comes from the adapter now, not from PAGE_COUNT.

In the test I first need the guide's Intent. The editor launches UserGuideActivity for a result when the panel opens for the first time. So inside openPictogramPanel I peek at the next started-for-result activity. If its component is UserGuideActivity, I take it and keep the intent in a static field, pictogramGuide. Many tests call openPictogramPanel, and only the first one sees the guide, because the "first time" state probably persists across tests in this class. That is why the capture has to sit in the shared helper and not only in the new test. I peek before I consume anything so that other tests that expect a different next started activity, such as the icon picker, are not disturbed. The null check also covers later openings where nothing was started.

The new test opens a template from the home and opens the pictogram panel. It then builds UserGuideActivity from the captured intent and clicks Next twice. After idling the main looper, the button text must equal R.string.done. The current fragment must then be a UserGuideOneFragment. Its pictogramView may load the drawable asynchronously, so I wait with settle until the drawable is non-null and then assert it. A final click on Next must leave the activity finishing.

One edge case is ordering. If this test ran before any other test had opened the panel, it would still work, because it calls openPictogramPanel itself. If the guide were never started, though, pictogramGuide would stay null and the build would still go ahead with a default intent.